The splash screen's dialog setup requests its window feature with a bare integer, 1, so a reader cannot tell that it hides the dialog's title bar. Spell out the intent in the code, matching the cleanup of other magic numbers across the app's activities, without changing behaviour.

In SplashActivity's setup, a plain Dialog is created and requestWindowFeature(1) is called before setContentView(R.layout.dialog_splash). The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The literal just hides that. The same pattern turns up in MainActivity's dialogs, and SDK version literals there and elsewhere are being swapped for Build.VERSION_CODES names. So the natural fix here is to reference the platform constant directly rather than keep the number with an explanatory comment.

That means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The constant equals 1, so behaviour is unchanged. The call order stays the same, with the feature requested before setContentView, which is what the framework requires. Nothing else in the activity needs touching. There is no logic to test beyond a quick check that the splash dialog still appears without a title and that the project compiles with the new import.